The permissions fragment and the other result-flow fragments pass their data in argument bundles under opaque keys like "str1", and keep it in fields like stringResultOne. Nobody can tell what these values mean without tracing every caller, so the flow is hard to maintain and easy to break. The bundle keys and fields should name what they carry, starting with the title, with no change in behaviour.

Today FragmentForPermissions.newInstance puts its single string into the bundle under "str1". onCreate pops the fragment off the back stack and returns when there are no arguments. When the key is missing it pops but still finishes onCreate. Otherwise it copies the value into stringResultOne. TrashFragment uses the same style with "str1", "str3" and "str4" and forwards them to ResultFragment.newInstance. Judging by how the value flows from there, this string is a title. I want to rename the key to "title" and the field to resultTitle. Where TrashFragment carries the other values, I want "size"/resultSize and "unit"/resultUnit. The fields are assigned but not declared in these fragments, so they probably live in BaseFragment, which has to be renamed too. Every other reader and writer also needs a look, including ResultFragment and any fragment that still reads "str1".

I am keeping the existing control flow as it is: the null-args early return, the pop-without-return when the key is missing, and the class-level comments that describe them, with only the key name changed. Writer and reader must change together in each class, or onCreate will pop itself on every launch. A test should pin that down. Build the fragment through newInstance and check that onCreate sets resultTitle, with the same check for the size and unit fields in TrashFragment. A bundle without "title" should still trigger popBackStack.